Several test comments in EventTest still begin with tracker labels such as "job 4:", "issue 5:" and "issue 3:". Those labels point at a work list rather than saying what the code checks. They go stale and confuse readers. The comments should keep only the description of the behaviour being tested, with the labels dropped.

Right now the class comment on EventTest and two method comments start with a tracker prefix ("job 4:", "issue 5:", "issue 3:") and then give a real description. One says events in front of or under the player are triggered with A or by stepping on them. One says the curse root beaten with the grail stays beaten after the map is loaded again or saved and reloaded. One says map 4's black sun, chest and return exit run through Data.event and Sys as in the game. The descriptions are fine. The numbers are what rot: once that work is closed, nobody reading the test can tell what they mean.

The least intrusive fix is to strip only the prefix and leave each sentence word for word, rather than rewriting the comments or moving them into test names. Test names such as theCurseRootStaysBeatenAfterTheMapIsLoadedAgain already carry the meaning. This is comment-only, so no assertion or behaviour changes and the tests stay as they are. Similar prefixes probably exist in other test files, so I should check for them and clean them the same way.